The update-handling code in ItemOperationsSession reaches Guava and Apache Commons Lang through short names whose meaning is unclear: a two-slot holder class with fields `a` and `b`, and a helper `ag.a` that computes a set difference. These names don't match either library's public API. That makes the logic hard to read, and it ties the code to whatever exposes those names instead of the standard library artifacts. I want this file, and the other places that reference libraries the same way, to use the libraries' documented public names, with behaviour unchanged.

The method builds a map from message id to a small mutable holder. The first cursor pass stores the row from the updated table in slot `a` and records the id in `updateIdsAvailable`. The second pass walks the dirty rows, adds each id to `dirtyIds`, and fills slot `b` from the main table when slot `a` is already set. Then `ag.a` is called with copies of the two id sets. From the use that follows, it presumably returns the ids that are in `updateIdsAvailable` but not in `dirtyIds`. Those ids are queried again to fill any slot `b` still empty. The loop after that reads `.b` as the new message and `.a` as the old one.

The problem is only with names. `org.apache.a.b.c.a_2` and `com.google.a.b.ag` say nothing about what they are. A reader has to infer from usage that one is a mutable pair and the other is a set difference. They also bind the code to non-public class names instead of the documented APIs.

The natural replacements are Commons Lang's `MutablePair`, whose public `left` and `right` fields match the `a`/`b` slots, and Guava's `Sets.difference`. I'll map `a` to `left` and `b` to `right` at every use: the construction, the null checks on both later passes, and the final reads. That keeps "left is from the updated table, right is from the main table" consistent.

I considered swapping the holder for a small local class or a two-element array, and the difference for `removeAll` on a copy. I'm keeping the library types because the rest of the project is being moved to the same public names. Examples are Guava's `Objects.equal` and `Longs.toArray`, Commons Lang's `ArrayUtils.toPrimitive`, RxJava's `Single`, `Completable` and `CompositeDisposable`, and Koin's `Koin`, `KoinComponent` and `Module`. One consistent mapping is easier to review than several hand-rolled substitutes.

Edge cases. `Sets.difference` returns a live view, not a copy. Here both arguments are freshly built `HashSet`s, so later additions to `updateIdsAvailable` inside the final loop cannot change `notFoundList` while it is in use. The null check on the result stays harmless. The pair stays raw-typed, so the casts to `EmailContent.Message2` on read are still needed. The comment above the first query still talks about `.a` and `.b` and probably needs a look so it doesn't drift from the new field names. In other files some references, such as the scheduler factory `c.a.h.a_2.b()`, keep their unclear form and still need checking.

For tests, I want to pin down four behaviours:
- With `oplimit <= 0`, the method returns 0 at once.
- For an id present in both the updated table and the dirty rows, the old message comes from the updated row and the new one from the main row.
- For an id in the updated table but missing from the dirty rows, it lands in the difference and gets its right side from the follow-up query.
- Ids whose pair still lacks a side are still added to `updateIdsAvailable`, so their updated-table rows are cleared as before.